In the rank list, a comic whose description is null or lacks the "|" separator can show stale discussion and fan texts from whatever item last used that recycled row. Those fields should appear empty instead, so the wrong counts never show against a comic.

In the adapter's bind code, the discussion and fan texts are filled from "prefix|value" descriptions inside a try block. Splitting a null description, or indexing a part that is missing, throws partway through. The catch lets binding continue, but any text view not yet reached keeps its earlier content. Because view holders are recycled, that content probably belongs to another comic. The same pattern sits in the common list delegate, and it needs the same treatment there.

I could check for null and for the part count before each setText. Clearing all four views to an empty string before the try is simpler, and it covers every way the parse can fail. Fields set before the exception keep their new text, and the rest stay blank. The comment should say "empty" and no longer "unset". A test should bind a parseable item and then a malformed one into the same holder, and check that the remaining fields are empty.